The coroutine step that rebuilds the point list when the scout screen resumes is written against opaque types. Its base class, interface, annotation, continuation type and unit value all carry unclear short names like uc.h_2, yc.p_2, uc.e_2, sc.d_2 and qc.i_2. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. The class should use the standard Kotlin coroutine and function types, the same way its sibling coroutine classes are being updated. Its behaviour must stay exactly the same. That makes the code readable and keeps the coroutine classes consistent.

CompleteResumeCoroutine2 holds a ScoutFragment3 in screen. It extends uc.h_2, implements yc.p_2 and is annotated with uc.e_2, and that annotation carries the debug metadata naming Screen2bScout$completeResume$2 and invokeSuspend. Continuations are typed as sc.d_2, and qc.i_2.a is used as the unit value.

The methods follow the usual suspend-lambda pattern. f creates a fresh instance bound to a continuation. d creates one and runs h with the unit value. h calls CoroutineUtils.checkResult, returns null when screen.binding is null, and otherwise scrolls playList to pointIds.size() - 1, calls refreshScout and returns the unit. The logic is fine. The only need is readability, because these names hide that this is a Kotlin SuspendLambda implementing Function2.

I plan to swap each opaque name for its Kotlin counterpart and touch nothing else:
- uc.e_2 becomes DebugMetadata.
- uc.h_2 becomes SuspendLambda.
- yc.p_2 becomes Function2.
- sc.d_2 becomes Continuation.
- qc.i_2 and qc.i_2.a become Unit and Unit.INSTANCE.

The sibling classes (CompleteResumeCoroutine3, NotifyDoneCoroutine, PreparePlayerListsCoroutine, CampoXComputation) get the same mapping. Where they hold callbacks typed yc.a_2, those become Function0, and the call site moves from a() to invoke(). Doing this file by file keeps the mapping uniform.

I am keeping the short method names f, d and h, the super(2, ...) arity call and the double casts. Renaming those would change which members override what, and that is a larger change than this one needs. The annotation values c, f, l and m stay verbatim, so stack traces are unaffected.

Some edge cases must behave as before. A destroyed view still returns null from h instead of the unit value. An empty pointIds list still scrolls to position -1, as the existing comment notes. These are not being fixed here.

What still needs a look: every remaining reference to these opaque names elsewhere in the project should be migrated. Whether they are simple aliases of the Kotlin types matters, because the change only compiles if they are. A test should pin down three things:
- With a live binding, h returns Unit.INSTANCE and triggers refreshScout.
- With a null binding, h returns null.
- d produces a new instance and not the receiver.